Nothing checks the global Hold screen when the hold time is set with the slider. A user who picks "all" zones, moves the time bar to half an hour and taps Hold should get every zone held at 21.0 for 30 minutes. The home screen should show "0 hr 30 min".

The existing tests in GlobalFunctionsJobsTest open GlobalHoldActivity from the dashboard's flHold tile and check the results against the fake cloud. None of them moves the tempSeek bar, so the way the slider position becomes a duration goes unchecked. Judging by the expected result, progress 2 should mean thirty minutes, so each step is probably fifteen minutes. That mapping is easy to get off by one, so I want it pinned down. I am adding a test only, because I have no reason yet to think the screen itself is wrong.

The test taps lockAllNeoStat so that both Kitchen and Hall are chosen, sets the seek progress to 2, and presses btnHold. It then runs the queued commands. It checks that cloud.hold returns "21.0 for 0:30" for each zone. It also checks that holdTimetv inside the home controlFragment reads "0 hr 30 min", which means the slider value must reach both the command sent and the dashboard text.